The ActionRow composable holder is hard to read and review. Its fields and parameters carry placeholder names, such as i for the branch selector, third for the flag that decides whether the row is drawn edge-to-edge, and o/o2 for the composer and the changed-bits argument. One branch also copies state into a misleadingly named local, and the composite key hash sits in a variable with a confusing name. I want descriptive names throughout, matching the sibling classes that are being cleaned up the same way, with no change to behaviour, so the next person can follow which branch draws what.

ActionRow is a Function2 that holds three composable bodies and picks one by an int field. Branch 0 casts first to DrawerState and second to Function0 and calls AppComponents.showNavIconBar. Branch 1 reads ResultsUiState from state, resolves an optional error between an X/p(false) pair, and calls PollUi.PollFooter. The default branch builds a column layout with a full-width modifier. The boolean field is passed into both showNavIconBar and PollFooter, and in the default branch it decides whether z.b_2.m is chained onto the modifier. Together with the default-branch comment about full width, that suggests it means the row is embedded in a host and skips the extra modifier. So embedded is the honest name, and kind is the right name for the selector. That matches PickMediaAction, which already uses kind for this role, and ContentPanel, which gets kind in the same pass.

The cause is only naming. Nothing about behaviour is wrong. The names i, third, obj, function, z, o and o2 give the reader nothing to hold onto. In branch 1 the local mutableStateOf is an alias for this.state under a name that suggests it creates state, which it does not. hashCodeAsLong also misdescribes its content: it holds an int derived from composer3.T and is passed to b0.r_2.t with P0.f_2.g. It is the composite key hash, so compositeKeyHash fits and matches ContentPanel.

I keep first and second generic on purpose. Their types differ per branch: DrawerState/Function0 in branch 0, Poll/Function0 in branch 1, and VoteViewModel/DidSelectOption from the second constructor. Any specific name would be wrong for two of the three cases. The class comment already explains this, so I only update it to say kind. Splitting ActionRow into three classes would give each field a precise type, but it changes construction sites across callers and is more than a rename should carry. Constructor parameters take the field names so the assignments read naturally. The second constructor's boolean becomes embedded too, and it still fixes kind to 2.

The edge cases are all about keeping evaluation identical. Inlining mutableStateOf means this.state.getValue() is still called twice, exactly as the alias did, so nothing changes in the calls made. The X(-1120799140)/p(false) pairing must stay around the error lookup even when error is null, and the comments saying so stay. The null-error path still passes a null message to PollFooter. The changed-bits check (low two bits equal 2 together with A()) must read changedArg the same way in all three branches, and the R() fallback stays. The comments that mention i or third need updating so they don't point to names that no longer exist.

The fields are public, so any code that reads ActionRow.third or ActionRow.i directly must be updated. I still need to search the project for such uses, along with the sibling classes touched in the same pass. ContentPanel gets the same treatment (embedded, viewModel, kind, compositeKeyHash, and the dropped c1_2 import). The class formerly named ButtonContent2 becomes EditorSlotContent, and PickMediaAction's fields get names matching their roles. Anything that refers to ButtonContent2 or its old constants needs to follow, probably including the place that wraps those shared instances.

As for tests, the class should behave exactly as before, so a compile check plus any existing UI tests that drive the nav bar, poll footer and vote row are the main guard. If I add something, it should pin that the second constructor sets kind to 2 and keeps embedded. It should also check that branch 1 still passes a null message to PollFooter when the state's error is null.